When a fifth distinct printer connects while the connection pool already holds four, the pool evicts an arbitrary connection instead of the one that joined first. Eviction should reliably drop the oldest pooled connection, so that which printer gets disconnected is predictable and testable.

Right now ConnectionPool picks its eviction victim with pool.keys.firstOrNull() on a ConcurrentHashMap. That follows hash iteration order, not insertion order, and the existing comment admits as much. So the pool evicts "one" connection, but which one depends on how the addresses hash. The current test only checks the pool size and that the newest address survives, which hides the problem. I'll keep a ConcurrentLinkedQueue of normalized addresses in join order. The eviction branch polls it for the oldest, creation adds to it, and the shutdown path that clears the pool clears it too. Swapping the map for a LinkedHashMap would also give ordering, but it drops the concurrent map semantics the rest of the class relies on.

I still need to check any other place that removes a single address from the pool. If it doesn't also remove that address from the queue, a stale entry would get polled later and pool.remove would find nothing. The test should pin down that after connecting counter, kitchen and three extras in that order, the four pooled addresses are exactly kitchen plus the extras, with counter evicted.